Several request and response handlers give their JSON payloads vague local names such as "string" or "obj". This makes it hard to tell a request body from a server reply when reading the code. Rename them so each name says what the value holds. Behaviour must stay exactly as it is.

In AttendanceFragment, the method that builds the attendance query puts DateFrom and DateTo into jsonObj and serialises it into a local called "string". That local is then passed to serverConnector.sendRequest together with apiName. The name says nothing about the value. The value is the request body, so I'm renaming it requestBody. It has only two uses, the declaration and the sendRequest argument, so the rename stays inside that method. The listener's onResponse parameter is already called "response", so it needs no change.

I'm doing the same elsewhere for consistency. In one listener, onResponse(String string) becomes "response" and onError(String string) becomes "error". In ClockingFragment, the parsed JSONObject obj becomes "reply". Every use of each renamed variable has to follow within its scope, or the code won't compile. This is purely a rename, so no new test is needed. The existing request and response behaviour should pass unchanged, and a compile check is enough.